The database-update class is hard to read because its parameters and locals have meaningless names like str, str2, z, d, e3, file2 and sQLiteDatabase, and openDatabase passes a bare 1 as its open flag. Anyone checking how a downloaded database is hash-checked, backed up and swapped in has to decode these names, and the doc comments end up referring to them. Please give everything clear, descriptive names, use the named read-only constant instead of the literal, and update the comments to match, while keeping behaviour exactly the same.

The class implements ClearDbDownloader.DownloadCallback and manages a local SQLite database. It can back the database up, copy files through FileChannel transfers, and decrypt strings with a key read from readKeyFile. It also decides whether to re-copy the bundled asset by comparing hashes, records a hash marker in CleanPrefs, and replaces the database in onSuccess when the downloaded file's hash matches. The logic is simple. The names are what make it hard to follow. In backupDatabase the result flag is z. The copy arguments are file and file2, and their channels are channel and channel2. decrypt takes str and keeps an unused-looking str2 for its fallback. The hash check in getDatabasePath stores the file hash in d and catches e3. saveUpdateMarker, isFileHashMatch and onSuccess all call the hash str. closeQuietly takes sQLiteDatabase. The doc comments have to repeat these names, which makes them read awkwardly.

I'm going to rename for meaning. backupDatabase gets a copied flag. copyFile gets source and target, with sourceChannel and targetChannel for the channels. decrypt takes cipherText. The local hash becomes fileHash, and the exception is simply e. The hash parameter becomes hash in onSuccess and saveUpdateMarker, and expectedHash in isFileHashMatch, because there the value really is the expected side of the comparison. closeQuietly takes db. In decrypt I'll drop the str2 local and return an empty string literal directly. That is equivalent, since the local was only ever that empty string.

In openDatabase the literal 1 has a comment explaining that it means OPEN_READONLY. Using SQLiteDatabase.OPEN_READONLY makes that comment unnecessary, so I'll keep only the part describing the failure behaviour. If opening fails, the exception is logged and the previous field value is returned. I could have kept the literal and left the comment, but a named constant can't drift away from its explanation the way a comment can.

Behaviour has to stay identical, so I'm keeping every control path as it is. copyFile still does the same open, transfer and close sequence in the same order, and it still lets exceptions propagate. decrypt still catches only NullPointerException. isFileHashMatch still calls equalsIgnoreCase on the expected hash, so a null expected hash still throws, and the comment says so using the new name. The asset-comparison condition in getDatabasePath keeps the same three clauses. The first is a null check on the file hash. The second is a case-insensitive mismatch against the stored hash. The third is a case-sensitive mismatch against the asset stream hash. Only the variable name changes there. The Chinese inline comments stay where they are.

All the renamed parameters belong to methods that are private, overridden, or public with unchanged signature types. Parameter names aren't part of a Java signature, so the public copyFile, decrypt and closeQuietly stay compatible with their callers. onSuccess still overrides the callback method. I'll still check the rest of the project for reflection or string-based references to these methods, although that is probably not an issue.

Tests should show that nothing moved. copyFile should produce a byte-identical target and should truncate an existing, longer target. decrypt should return an empty string when decryption raises a NullPointerException. isFileHashMatch should accept an expected hash in either letter case. onSuccess with a matching hash should replace the database and save the marker. onSuccess with a mismatched hash should leave both unchanged. The temp file should be gone in both cases. openDatabase should still open the database read-only.